The gift redeem dialog fetches its progress message with a bare numeric resource id. Nobody can tell which string it shows, and the id breaks if the resource table is regenerated. I want it to refer to the processing string by its resource name, like the other listeners and fragments.

GiftRedeemDialogListener dismisses the confirm dialog and builds a j.z.a.e progress dialog with SPIN_INDETERMINATE. It sets the message from giftFragment.getString(2131952568), makes it non-cancelable with c(false), and shows it with f(). The literal 2131952568 is a generated R value hard-coded into the source. It stays correct only as long as the resource table keeps that exact numbering, and a reader cannot see that it means the processing message. The fix is to import com.drararia.drararia.R and call getString(R.string.processing). The same switch to symbolic references is happening in OpenLinkAction, PlayerTabConfigurator, UserProfileObserver and HashtagListFragment, so I am keeping the same pattern here.

At runtime nothing should differ, provided R.string.processing is the entry that 2131952568 currently points to. I still need to check that against the generated R before trusting it. The dismiss, spinner type, cancelable flag and the singleton-list request all stay as they are. A reasonable check is that the app builds and the redeem dialog still shows the processing text.